DisplayHandler's singleton can be created twice when several threads call getInstance at the same time. Root containers can also be created from a stale or already-consumed pending visibility value. Both should behave consistently under concurrent use, as DownloadableFontHandler's accessor should.

Right now getInstance checks whether instance is null and then assigns it with no lock, as its field comment says. Two threads can therefore each build a DisplayHandler. The fix that fits is to make getInstance synchronized on the class and update the comment. I am doing the same to DownloadableFontHandler.getInstance, whose lazy recreation after clearing has the same race. Double-checked locking is not worth the extra complexity for an accessor this cheap.

In the container path, the block that reads and removes the pendingVisibility entry, probably a synchronized one, closes before the visibility flag is computed and createRootContainer runs. Another thread can interleave between consuming the pending value and creating the container. I am moving that computation and the createRootContainer call inside the same block so consume and create happen together. The null check on c stays outside.

A test should race many threads on getInstance and assert they all get one instance. Another should call the container path concurrently for the same appName and check the pending visibility is applied exactly once.